decryptMedia and encryptMedia open each media file with a RandomAccessFile but do not reliably release it. If reading or writing throws, or a code path ends without closing, the file handle leaks. Repeated calls can exhaust descriptors or keep files locked. Every call should leave the file closed.

Both methods open a RandomAccessFile in "rwd" mode, seek to the second-to-last byte, and then read or write the marker bytes and update DBAdapter and ReaderUtil.decryptMediaMap. In encryptMedia the only close call sits inside one branch, just before deleteEncryPath. Any other path, including an exception from seek, read, write or the DBAdapter call, probably leaves the handle open. Since both methods declare throws Exception, callers get the error but the handle is never released.

The smallest fix is to wrap each method body after the open in try/finally and close randomFile in the finally block. I'm not using try-with-resources so the existing body stays as it is, apart from indentation I'm leaving alone. The existing close inside encryptMedia can stay, because RandomAccessFile.close is idempotent and a second call does nothing. The open itself stays outside the try, so if the constructor fails there is nothing to close. A test should force an exception mid-method, for example with a file too short to seek into, and check that the file can still be deleted or reopened afterward.